The alarm-setting screens send and receive AlarmSettingEvent using bare numbers (1, 2, 3) as message tags. It is hard to tell which tag means movement, human-shape or PTZ auto-trace, and sender and receiver can easily drift apart. The tags should be self-describing and shared from one place.

Right now SettingAlarmMsgActivity posts sticky AlarmSettingEvents with literal tags. sendAlarmSettingEvent uses 3 when it forwards a SettingAlarmMsgEntity. The switch-state path uses 2 when alarmType is "persion" and 1 when it is "remove". SettingAlarmActivity.onUserEvent switches on the same 1 and 2 to update tvEventMoveState and tvHumanShapeState. Nothing but convention ties the two ends together. I want named constants on AlarmSettingEvent itself: MOVE, HUMAN_SHAPE and PTZ_AUTO_TRACE. They must be compile-time int constants, because the receiver uses them as case labels. Putting them on the event class is simpler than an enum, since getMsgTag stays an int and the existing setters and getters keep working.

The mapping must not change: MOVE is 1, HUMAN_SHAPE is 2, PTZ_AUTO_TRACE is 3. If alarmType matches neither string, no tag is set and the event is still posted. I leave that as it is. Any other switch on getMsgTag probably needs the same treatment, so I should search for other uses. A test should check that "persion" posts HUMAN_SHAPE, "remove" posts MOVE, the entity path posts PTZ_AUTO_TRACE, and that the receiver updates the matching TextView for each.